The city picker and the other booking screens pass their main payload between activities under a raw "key" string typed separately at each call site. A typo in one spot would silently break a request or result. All screens should share one defined key.

CityPickerActivity reads the caller's preselected city with getParcelableExtra("key"). It then returns the chosen city by putting it back under "key" on the launching intent before setResult. Callers probably write and read that same literal. The booking screens do the same thing: BookPassengerInfoActivity, BookPassengerSelectActivity, BookViewActivity and BookFlightActivity. Nothing ties these strings together. If one is misspelled, the extra comes back null. Some of these screens dereference it right away without a check, so they would crash. This one would just lose the preselection.

I'll add a single INTENT_KEY to the shared Constants class and use it at every put and get. I want the value to stay "key" so behaviour is unchanged. That also covers any caller I miss in this pass, and I still need to check the callers launching the picker. Keys that are specific to one screen, such as BookFlightActivity's type key, belong on BookQueryActivity, not on the shared constant. A round-trip test is enough: launch the picker with a city under the constant, pick a city, and assert the result carries it under the same constant.